Sharing an event, from its details screen or by swiping a row in the agenda, always sends the title, time and place. The place is sent even when the user wants only a brief summary, and the description is never sent. The "Share events with" setting should control this: a simple share gives only title and time, and full details add the place and the description. Both places that share should behave the same.

Right now share() in EventInfoFragment builds the text itself. It takes the title, a newline and the formatted date range, and it adds mWhereTextView's text only when that text is not empty. The agenda row's share action duplicates the same logic using the cursor's location. Neither one reads a preference, and neither one includes the description. Adding the preference check in both places would copy the logic twice more. So I'll move the text building into a static CalendarUtils.getShareText(context, title, when, location, description). It reads "preferences_simple_share", which defaults to true. Only when that value is false does it append the location and then the description, each one only if it is non-empty. A null title becomes an empty string, which keeps the agenda's current guard.

In the fragment I pass mDescriptionTextView's text next to the where text. The subject extra stays as the title. The agenda row reads the "description" column from its cursor, which probably means its projection needs checking. The test should share once with the default and confirm there is no location. Then it should turn the preference off and confirm the text ends with the place and then the description.